The sliders in the preferences dialog always show the built-in default view values (height, thickness, length, distance, width, spacing, rate, pitch, count) when the dialog refreshes, even when the selected view has its own settings. Anyone who reopens the dialog sees numbers that do not match what is on screen, and touching a slider can overwrite real settings with defaults. The sliders should show the active view's settings and fall back to the defaults only when there are none. The dialog also has to keep compiling against the renamed logger field and the renamed key-handling method.

The method that syncs the view sliders gets every value from `ViewSettings.getDefault()`. It converts each one but the count from metres to centimetres, decimetres or plain metres, rounds it, and sets the slider. Only after that does it call `findSettings()` and, inside `ifPresent`, handle the configured settings. So the nine numeric sliders always start from the defaults. That is the cause of the mismatch. To fix it I resolve the settings once, as `findSettings().orElseGet(ViewSettings::getDefault)`, and read every getter from that one object. The unit conversions and the scaling stay as they are, including `t / 200` for rate and `t / 10` for pitch. When no settings exist, behaviour is exactly what it is today.

I could instead copy each value into the `cfg.ifPresent` block further down. But then every slider gets set twice, and a change listener fires for defaults before the real value lands. Choosing the source object up front is simpler and avoids that. The later `ifPresent` block still runs for whatever else it configures. It calls `findSettings()` a second time, which is redundant but harmless, so I leave it alone for now.

The string-table setup loop at the top of the class runs as `while (true)` and only leaves through a labelled `break nextChunk`. The assignment of `strings` and the reset of `lastTabIndex` sit on that break path. I guard the loop with `dataLength > 0` and move both assignments after the loop. Then they happen on every exit, including when the loop body never runs. I do not touch the decoding inside the loop. The options panel's equivalent loop gets the same guard, so the two stay consistent.

Two API renames also reach this file. The logging field is now `Log.logger` instead of `Log.LOGGER`, and every catch block that logs through `Log.describe(e)` needs updating: error level in the constructor paths, debug level in the selection and range updates. The `KeyHandler` method is now `handleKey` instead of `consumeKey`. The override keeps returning `isActive()`. Any other implementers and callers of those names need a look so that nothing still uses the old ones.

I also want named listener classes in place of anonymous ones. The view sliders and the two flag controls all call `applyToSelection()`. The zoom, detail and range sliders call `applyOffset`, `applyDepth`, `applyWidth` and `applyHeight` with the slider value: zoom and detail divided by 100.0, the ranges passed as is, all with `true`. The lighting panel needs a focus listener and a component listener. Each runs a sync step and then an apply step. The component listener also records in a `LightingModeState` whether the contrast radio is selected. That type has to exist with a writable `contrastSelected` field, so I need to confirm it. Some constructors take arguments they do not keep, such as the dialog or the gamma radio. That is acceptable, but I should check the call sites pass matching arguments.

A test should set up a view with non-default height, rate and pitch, run the slider update, and check each slider holds the converted and rounded value, including the divided rate and pitch. A second case with no settings should give the default-derived positions. It is also worth checking that `handleKey` returns true only while the dialog is active.